In the parameters bean, each column has constants for its name and its order. The constant that holds the column's SQL type, though, is named after the bare field: NAME, EMAIL, PASSWORD, COUNTRY and so on. So EMAIL reads as if it were the column name or a value, when it actually holds "VARCHAR". This misleads anyone reading the table definition or reusing these constants. The type constants should be named as clearly as the existing name and order constants. The table that gets built must stay exactly the same: same column names, types and order.

The bean declares three public static finals per column. There is a `*_COLUMN_NAME` string, a `*_COLUMN_ORDER` int, and a third string that holds the storage type. For period duration, name, last name, birthday, email, password, repassword, country, department and district, that third constant has the bare field name. So `NAME` is "VARCHAR" and `COUNTRY` is "LONG". The `tableHelper` chain then calls things like `addColumn(NAME_COLUMN_NAME, NAME, NAME_COLUMN_ORDER)`. That reads as if the name were being passed twice, and nothing at the call site tells you the middle argument is a type.

The cause is only inconsistent naming. The cycle-duration column already follows the pattern, with a `CICLE_DURATION_COLUMN_TYPE` constant. The other columns never got the `_COLUMN_TYPE` suffix. Short names like `NAME`, `EMAIL` and `PASSWORD` are also the kind of identifier someone would grab thinking it is the column name. That would quietly produce a column literally called "VARCHAR" or a lookup against the wrong string.

I'm renaming each type constant to `<FIELD>_COLUMN_TYPE` and keeping its value, so `NAME_COLUMN_TYPE` stays "VARCHAR" and `COUNTRY_COLUMN_TYPE` stays "LONG". The `addColumn` calls then pass the matching constants in the same argument positions. One alternative is to drop the constants and inline the literals into `addColumn`. But that breaks the three-constant pattern the rest of the class uses and scatters type strings through the builder. Another option is to keep the old names as deprecated aliases. These are plain public constants inside the app, though, so a clean rename with compile errors at any old use site is simpler and more honest.

There are edge cases to watch. Because the values don't change, the table name "PARAMS", the column names, the orders 3 through 12 and the type strings all stay identical. So no schema migration or database version bump should be needed. The period-duration column is a special case. Its `addColumn` call passes `CICLE_DURATION_COLUMN_TYPE`, not its own type constant, and I'm not touching that call in this rename. That means the renamed `PERIOD_DURATION_COLUMN_TYPE` isn't referenced by the builder. Whether that call should use its own constant still needs a separate look, because changing it could change the stored type.

Other code still has to change. The old names no longer exist, so any other class that references `ParamsBean.NAME`, `ParamsBean.EMAIL`, `ParamsBean.COUNTRY` and the rest will stop compiling until it is updated. I need to search the project for those references, probably in the params controller or in code that builds queries, and switch them to the new names. Unqualified uses of `NAME`, `EMAIL` and the rest inside this class itself also need checking, though the builder chain is probably the main one. The same cleanup is happening around this code: clearer parameter names in the info controller, a counter with a meaningful name in the calendar activity, and a misnamed count method in the flows controller. So this fits a general readability pass.

For testing, the key thing to pin down is that the generated table definition doesn't change. A test could build the `tableHelper` and assert that each column has the expected name, type string and order. The columns are name through district, plus period duration with whatever type it currently gets. It could also check that an existing PARAMS row still reads back into the bean correctly. A clean project build is the other important check, since it catches any leftover reference to the old constant names.